If stopCapture is called while the camera is still opening, the session that finishes opening afterwards is still adopted as the current session. The camera then keeps running, delivering frames and holding the device, even though the caller has already stopped capture. A stop issued before opening completes should leave the camera closed.

Right now startCapture resets firstFrame and kicks off session creation, and createSessionCallback.onDone unconditionally stores the new session in currentSession and wires up areaFocusCallback. stopCapture only stops whatever is in currentSession at that moment. So if the stop lands between startCapture and onDone, currentSession is still null and nothing gets stopped. Then onDone arrives and installs a live session nobody wants. I'll track whether capture is currently wanted: set it true in startCapture and false in stopCapture. In onDone, if it's false, I stop the fresh session and return before assigning it. It has to be volatile like currentSession, because the callback may run on the camera thread while stop comes from the caller's thread.

A start, stop, start sequence probably still has a gap. The first session's onDone could see the flag true again and be adopted alongside the second one. That needs a look, perhaps with a generation counter later. A test should call stopCapture before the create callback fires, then confirm the delivered session gets stopped and currentSession stays null.